The first parameter of getRetailerDivisionDistCode is called childDisCode, yet the query matches it against the division name column. Anyone calling the method may pass a child distributor code by mistake and get an empty cursor. The parameter name and its comment should say plainly that callers pass a division name.

Today getRetailerDivisionDistCode takes childDisCode, parentDistCode and parentRetailerCode. It selects distinct CHILEDDISTCODE and CHILEDRETAILERCODE from RETAILERDIVISION, filtering on PARENTDISTCODE, PARENTRETAILERCODE and DIVISIONNAME. The bind array puts the two parent values first and childDisCode last, so childDisCode is compared against DIVISIONNAME. The name suggests the value the query returns rather than the one it filters on. The comment already says it is matched against divisionName, which shows the name is wrong.

I only rename the parameter to divisionName and reword the comment. The SQL, the bind order and the note that the caller owns and must close the cursor all stay as they are. The alternative is changing the WHERE clause to filter on child distributor code, but that would change behaviour for existing callers. Callers still need a look to confirm they pass a division name. A test should insert a row and check that querying with its parent codes and division name returns the child codes.